The operate-record screens and the report detail screen decide which row layout to use from bare integers. The activities set 0, 1, 2 (and on the detail screen also 3 and 4) as the item type, and the adapters register layouts and switch on those same literals. Nothing ties one to the other except comments, so a renumbering or a new row kind can silently send a row to the wrong layout or to none. I want each row kind to have one shared, named definition that both sides use. Behaviour and layouts should stay exactly as they are today.

Today the "after" adapter registers item_report_operate_record_simple_info, _route_plan and _vehicle_info under 0, 1 and 2. In convert it switches on getItemViewType with case 0, 1 and 2. Before the switch it sets tv_option from getCompName, so all three layouts need that view. The activity assigns those numbers from the comp code: certexpiredDate, needCount and reportCount get 0, routePlan gets 1, and reportVehicle gets 2. The "previous" adapter repeats the same numbers. The only link between producer and consumers is a comment saying the types must match the switch. That is the weak point, because the meaning of each number lives in three places.

I'll put named constants on the bean that carries the type, ReportOperateRecordBean.ComponentInstanceHistoryListBean: SIMPLE_INFO, ROUTE_INFO and VEHICLE_INFO. Both adapters and the activity will use them. The report detail side gets the same treatment on ReportDetailBean.ComponentGroupListBean, with CERT_INFO and SITE_INFO as well. The constants have to be static final ints with constant initializers, or the case labels won't compile. I'd consider an enum, but the base multi-item adapter's addItemType and setItemType take plain ints, so an enum would only add conversions. The values must stay 0, 1 and 2 (plus 3 and 4 for the detail groups). That keeps the mapping identical and avoids any change in how rows render.

There are some edge cases. A comp code outside the activity's switch, and a detail group id outside the checked ones, keep whatever type they already carry. I'm not changing that behaviour, only the names. I should still search for any other setItemType or addItemType call, and any type-specific check such as a span lookup, that uses these literals, so no stray number remains. A test should confirm that each constant equals its old number. It should also confirm that each comp code still gets its layout: routePlan to the route-plan row and reportVehicle to the vehicle grid, on both the before and after lists.